Tapping the terms link in the terms-of-service dialog crashes the app on a device with no browser that can open the privacy policy URL. It also skips telling the dialog's listener to restart. Instead, the failure should be recorded and the listener should still be notified, so the dialog flow keeps working.

Today onTermsClicked builds an ACTION_VIEW intent for the privacy_policy_url string and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes, and choiceListener.restart() never runs, as the existing comment admits. The same unguarded pattern appears wherever the app opens a URL: AdConsentDialog's privacy policy link and the help screen launcher. I'm guarding those the same way for consistency.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and send it to ErrorLogger.log, leaving restart() after the block so it runs on both paths. I'm not catching a broad Exception, because other failures shouldn't be silently hidden here. Checking resolveActivity first would be an alternative, but package visibility rules on newer Android make it unreliable. A test should use a context whose startActivity throws ActivityNotFoundException, then assert there is no crash, the error is logged, and restart() is still called.